The entity classes in the data layer use several different string utility classes to do the same things. Field lists for toString() are joined through StringHelper, ListUtils, Strings, TextJoiner or ListJoiner depending on the class. Formatting goes through StringFormatter, and null-safe equality is StringHelper.equals in some classes and StringUtils.areEqual in others. Please consolidate the string helpers so every model class uses one shared API for equality, emptiness checks, joining and formatting. Behaviour must stay the same.

In AppVersion, isEquivalentForDatabaseMigration compares the package name and version string with StringHelper.equals. getKey builds its pipe-separated key with StringFormatter.format, and toString joins getFields() with StringHelper.join. The sibling classes each pull join from a different helper, and SharedPlanDevice uses StringUtils.areEqual for the same comparison. The consolidation target is StringUtils for equality, emptiness and joining, and FormatUtil for format. Once that is in place, AppVersion only needs its imports switched and its four call sites renamed. I am not touching the logic.

I am replacing the helpers one-for-one rather than inlining java.lang.String.format or Objects.equals. The null handling lives in the helper: this.mVersionString or a package name can probably be null, and a plain equals would throw. I should confirm that StringUtils.equals treats two nulls as equal, as StringHelper.equals presumably did. I should also confirm that FormatUtil.format keeps the same locale behaviour, because the %d for mMarketType.ordinal() must render identically or stored keys will no longer match. That matters here because getKey feeds database identity. Other model classes need the same import swap, and the old helper classes can go once nothing references them. A test should pin down the getKey output for a known AppVersion, including a null mApp. It should also cover isEquivalentForDatabaseMigration with null version strings and the comma-joined toString output.